The cache screen reports the wrong sizes. For each app it shows how much of the whole storage partition is used, not how much that app's cache folder holds, so every app shows about the same large figure. After tapping Boost, the list also switches to showing running processes instead of apps' caches. Users need true per-app cache sizes, shown both before and after a boost.

Right now the fragment works out each app's cache size as getTotalSpace() minus getFreeSpace() on that app's cache dir. That is the used space of the partition the folder sits on, so it has nothing to do with the folder's contents. ClearCacherActivity.getbytesDirUsable does the same partition arithmetic, so both screens are wrong in the same way. I'll change getbytesDirUsable to walk the folder and its subfolders and add up the file lengths. The fragment will then call it, so there is one definition of "cache size" and the two screens can't drift apart.

The Boost handler has a second problem. It kills processes, re-reads the running list and then binds the adapter to GlobalVariables.listAppRunning. After a boost the cache screen therefore lists processes instead of caches. I'll keep the getTaskRunning call, because other screens depend on a fresh listAppRunning, but rebuild the adapter from getListAppCache() so the sizes are read again.

A test should put a nested file in one app's cache and leave another app's cache empty. It should then expect only the first app to be listed, with its exact size (1.5KB for 1536 bytes), and 0B for everything else.